The markup tokenizer mangles two common inputs. Text at the very end of a document, with no tag after it, loses its last character. In a self-closing tag whose last attribute value is written without quotes, as in `<img src=a.png/>`, the value keeps the closing '/' and any spaces before it. Both should come out exactly as written.

For text, the tokenizer scans forward with `data[pos++] != '<'` and then always steps `pos` back by one. That is right when a '<' stops the loop, because it leaves `pos` on the '<'. When the loop ends because `pos` reached `data.length`, the same step drops the final byte of the text. The step back has to depend on how the loop ended, and checking whether `data[pos - 1]` is '<' tells the two cases apart. The whitespace trim that follows works from `prevTmp < pos`, so it now sees the full trailing text.

In the case 47 ('/') branch, once '>' is found, `updateRectOp` gets `pos` as the end of the value, and `pos` sits on the '>'. So the range takes in the '/' and anything between it and the '>'. I record where the value really ends before `pos` moves on. That is the slash position when `pos` is on a '/'. When `pos` is on a later byte of the value, it is the position just after that byte. From there I walk back over space, CR, LF and tab, but never below `endNameValueParam + 2 + skibkyCount`, the start of the value, so an empty value cannot give a negative length. Tests should cover `<a b=c/>`, `<a b=c />` and `<a b=/>`, and text with no closing tag both with and without trailing whitespace.